The 3D container setup passes bare numbers to Java 3D: capability bits on the plane shape and its appearance, and the flag set for the OrbitBehavior camera control. Nobody can tell what these mean or check them. Express them as the named library constants, with behaviour unchanged.

NormalContainer configures Java 3D with unexplained integers. The Shape3D gets capability 15 so that its appearance can be swapped later. The Appearance built in getAppearance gets capability 21 so that its texture unit states can be written. The OrbitBehavior is built with 880, a packed set of flags. The numbers behave correctly, but a reader cannot see which permission or orbit mode is meant. A wrong value would fail only at runtime, as a capability exception or as odd mouse handling.

I am replacing each number with its named constant: Shape3D.ALLOW_APPEARANCE_WRITE, Appearance.ALLOW_TEXTURE_UNIT_STATE_WRITE, and OrbitBehavior.REVERSE_ALL | STOP_ZOOM | DISABLE_ROTATE for the orbit. The point is readability, not new behaviour, so I need to confirm that each constant equals the old literal. For the orbit, the OR of the three flags should add up to 880. AlignmentContainer builds its orbit from the sum 255+512+64+32+16+1, which gives the same value, so I am switching it to the same named expression. That keeps both containers obviously identical. NormalView compares the key code against 521, and I am making it KeyEvent.VK_PLUS.

To test, check that camera movement and texture updates still work: panning is reversed, rotation is off, and zoom stops at the limit. Swapping the appearance or its textures must not throw a capability exception.